The analytics code that posts session launch/terminate records and the online-config check opens its own HTTP connections, with its own timeouts, headers, response reading and error logging. The rest of the app already goes through one shared HTTP path, so these two behave differently and the logic is kept in two places. Analytics and config requests should go through the app's common HTTP handling, keep the behaviour of trying each URL in turn, and return the first answer they get.

Today `AdSession.post` walks the URL list. For each URL it opens an `HttpURLConnection` with 15000 ms connect and read timeouts, sends the body as UTF-8 JSON, and skips to the next URL unless the status is 200. Otherwise it returns the body read in 4096-byte chunks. Any exception is logged through `AnalyticsLogger` and the loop moves on. This duplicates what the project's shared `HttpHelper.post` is for, and that helper takes a `Context`, probably for network or connectivity handling. `AdSession` has no context available, so it cannot call that helper as it stands.

I'll make `post` take a `Context` and delegate each attempt to `HttpHelper.post(context, url, body)`. It returns the first non-null answer and null if every URL fails. `send` also gains a `Context` so it can pass one through. The callers then have to change: `SessionState` passes its context for both the "launch" and "terminate" sends, and `OnlineConfigManager` passes its context for the update check. The status check and failure logging now rest with the helper. I still need to confirm that it returns null on a non-200 reply and on exceptions, or a 500 body could be taken as a valid config answer. I'll loosen the doc comment to "the first that replies".

Downloads probably share the same helper, which affects the `AllStoriesTest` cancel test. Cancelling should interrupt the transfer itself, not an earlier host lookup. So the test should wait, within a bounded number of short sleeps, until the server has seen a request before it taps cancel, and then check that the overlay is removed.